The suspend lambdas used as composable effects, such as FullscreenOrientationEffect, cast their scope argument to async.Navigator, but the scope they receive is a coroutine scope. Every effect and collector should accept the kotlinx.coroutines CoroutineScope it is given, so invoking them does not fail on the cast.

FullscreenOrientationEffect.invoke takes the scope as an Object and casts it to Navigator before passing it to create, then runs invokeSuspend with Unit.INSTANCE. The caller probably hands over a CoroutineScope, and that is the type the other effects and collectors work with too. When that object is not a Navigator, the cast in invoke throws before the effect runs, and the fullscreen, window-flag and orientation work never happens. The fix is to cast to kotlinx.coroutines.CoroutineScope and import that type in place of async.Navigator. I am keeping the cast rather than dropping it, so that the body stays the same across all these lambdas.

The same Navigator cast appears in FrameExtractor, KeepScreenOnEffect, both StateCollector classes and SettingsCollector. Those need the same change, including the casts inside invokeSuspend and the doc comments that say Navigator. I still need to search for any other Navigator casts. A test should call invoke with a real CoroutineScope and check that it returns without a ClassCastException.